The course list's row-click listener still implements the adapter library's item-click callback by its single-letter names. The project is moving to the library's readable callback names, so this listener must use them too, or tapping a course row stops opening its detail screen.

CourseItemClickListener implements com.chad.library.adapter.base.e.d and overrides a(View, int). On a tap it takes the CourseEntity at that position in courseFragment.courses and starts CourseDetailActivity, passing the course's id and name. Other pieces are moving to the readable adapter interface. CourseFragment, for example, now registers its click listener through setOnRecyclerViewItemClickListener. Once that happens, this class no longer matches the type that method expects, so the project won't build.

The fix is to implement BaseQuickAdapter.OnRecyclerViewItemClickListener and rename the override to onItemClick. The body stays as it is, and I'll keep @Override so the compiler checks that the name matches. The position is still used directly as an index into courses, so the adapter's item order has to keep matching that list. A test should show that tapping row N opens CourseDetailActivity with course N's id and name. The other listeners in the same family probably need the same rename.